Several lookups in DataReceiver leak database cursors. When a query returns an empty result, the cursor is never closed. When the article cursor is null, the code crashes by calling close() on it instead of skipping the entry. The same kinds of leaks probably show up when a recommendation response is handled. Over a long session these open cursors build up and can cause "cursor not closed" warnings and resource exhaustion. I want every cursor these lookups open to be released on every path, including empty and null results. Callers should see the same results they get today.

The methods that read the channel list follow one pattern. They query, and if moveToFirst succeeds they build the list, close the cursor and return it. Otherwise they log "no channel list in db" and return null without closing anything. The portal lookup does the same in its "no portal in db" branch. The front-page method calls queryInvalidChannelIds, checks the result and then never closes it before reusing channelListCursor for the "rec" and "hot" queries. Inside that loop an empty result hits continue with the cursor still open. Another method falls through to return new ArrayList() and leaves channelListCursor open. In two places the guard is articleCursor == null or !moveToFirst, followed by articleCursor.close(). When the cursor is null, that throws a NullPointerException rather than skipping the id.

I'm staying with the explicit close() style the file already uses rather than wrapping each method in try/finally. That keeps the change local and easy to check against the existing early returns and continues. Restructuring every method would touch much more code. Each early-exit branch gets a null-checked close. The first front-page cursor gets closed right after its check, before the variable is reassigned. In the method where articleCursor is reused across iterations, I add a final check after the loop: close it if it is non-null and isClosed() is false. That avoids closing it twice when a branch already did. RecommendationHandler needs a matching close on its articleCursor after the loop, and other handlers probably need the same check.

Tests should feed these methods a helper that returns empty cursors and null cursors. With empty cursors, every cursor should end up closed and the return values should not change: null for the channel lists and portal, an empty ArrayList for the article list. With null cursors, no exception should be thrown.